ShapeView reads its XML attributes from the TypedArray by bare integer positions. A doc comment warns that those numbers must follow the order of the ShapeView styleable array. That is brittle. If anyone adds, removes, renames or reorders an attribute in the declare-styleable, the view silently reads the wrong values: colors land in the wrong slot, the text size becomes a color, and the lock target comes from some other attribute. Nothing fails at build time. Attribute reads should stay correct no matter how the styleable is ordered, so that editing the attribute declarations is safe.

Right now readAttributes obtains a TypedArray for the ShapeView styleable and pulls every value with literal indexes. The checked flag is 0, the lock target is 2, and the main text, colors and sizes use 3 through 13. The only guard is the doc comment telling maintainers to keep the numbers in sync with the array order. The mapping between position and meaning lives only in my head and in that comment. For example, 11 means view background color, 12 means the icon color, and 13 means corner radius.

The root problem is that a styleable's index order is generated from the attribute declarations. The literals are a hand-copied snapshot of that order. Any edit to the attrs file can shift the positions, and the wrong attribute then gets read without a compile error or a runtime exception, because getColor and getDimension on a mismatched slot just return something or the default. The generated R.styleable.ShapeView_* constants exist precisely to track those positions. Using them makes the compiler keep the reads aligned.

I could keep the literals and add a test asserting each index, but that only detects drift after the fact and duplicates what R already gives me. Defining my own named constants would have the same sync problem. So I'll swap each literal for the matching generated constant: sv_checked, sv_view_background_color, sv_view_background_icon_color, sv_main_text_value, sv_main_text_size, sv_main_text_color, sv_lock_text_size, sv_lock_text_color, sv_unlock_text_color, sv_stroke_width, sv_stroke_color, sv_view_corner_radius and sv_lock_target_value. The defaults, the empty-string fallback for a missing main text, and the hasValue check that leaves targetLockValue null when the attribute is absent all stay as they are. The try/finally with recycle stays too. The stale comment about index order goes, replaced by a short note that this builds the first config from the attributes. I need to double-check that each literal maps to the constant I think it does, so the current behavior is preserved exactly. Those attribute names are probably what the styleable declares, but I should confirm them in the attrs resource.

Edge cases are unchanged. The main text still takes only its first character. The lock target uses both hasValue and getInt on the same constant, so both calls must reference it.

A test should inflate a ShapeView from XML with distinct values for every attribute and assert each ends up in the right field of the config. It should cover one case with the lock target omitted, which gives null, and one with no main text, which gives an empty string. That guards against mismatches even if the styleable is reordered later.